When stream alignment drawing properties are read and the first keys carry scale prefix 0, they are not gathered into a single default-scale entry. We want all consecutive 0-prefixed keys read into one entry stored with scale -1, and later scales read as their own entries, so saved default drawing settings survive a reload.

In `HecStreamAlignmentDrwPro.read`, `scale` starts at 0 and a new `StreamAlignmentDPData` is created only when the parsed prefix `tmp` differs from `scale`. The 0-to-(-1) conversion happens inside that branch, after the comparison. So a leading "0." key compares 0 against 0, no entry is created, and those keys have no proper entry to go into. Worse, once `scale` is -1, every later 0-prefixed key compares 0 against -1 and starts yet another entry, splitting one scale's keys apart. The existing comment claims the first key still creates an entry, but the comparison as written shows it does not.

The fix is to normalize 0 to -1 right after parsing, before comparing. Then no key ever matches the starting 0, the first key always creates an entry, and consecutive 0 keys share it. I also need to correct the comment. The test reads two 0-prefixed keys followed by a 28 key. It expects two entries, the first holding scale -1, width 9 and drawNodes false. Because `_dataList` is static, the test saves it first and restores it afterwards.